The binding classes in the databinding package for the content feed headers are written against a `viewbinding` package that offers `BindingRoot` and `ChildViews`. That is not the AndroidX view binding library the rest of an Android build expects, so these classes do not fit with standard tooling or with code that takes an AndroidX `ViewBinding`. I want the static logo header binding, and its sibling header bindings, to work with the standard AndroidX view binding API. Their behaviour must not change: the same required children, the same lookup order, and the same failure when a child is missing.

Today `DoshContentFeedHeaderLogoStaticBinding` implements `viewbinding.BindingRoot`. Its static `bind(View)` looks up six children in a fixed order through `ChildViews.findChildViewById`: backButton, favoriteButton, navBarImage, navBarLayout, navBarTitle, tooltip. Each lookup is guarded by a null check. Only when all six are found does it cast the root to `ConstraintLayout` and build the binding. The nested ifs keep the current resource id in `i`, probably so the failure path can say which view was missing.

The problem is the dependency, not the logic. `BindingRoot` and `ChildViews` stand in for AndroidX's `ViewBinding` interface and its `ViewBindings.findChildViewById` helper, and the method names already match. The clean fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and retarget each lookup call. I could keep a thin local shim named `BindingRoot` that extends `ViewBinding`, but that keeps the odd package alive for no gain. Rewriting `bind` in a flatter style is tempting too, but it risks changing which id is reported on a missing child, so I leave the structure alone.

The same edit has to go into every sibling binding in the package: banner, no-banner, diagonal, rectangle, and the others that use the old imports. Any remaining reference to `viewbinding.BindingRoot` or `ChildViews` would stop compiling once the old package is gone, so I need to search the whole project for them. The build also has to declare the AndroidX view binding artifact. I still need to check whether that is already on the classpath or whether the module's build setup has to change. Callers that typed a variable as `BindingRoot` will need to switch to `ViewBinding`.

A test should inflate or build a view tree with all six ids and check that `bind` returns an object whose fields are those exact views. It should also drop each child in turn and check that the failure names the right missing id. This pins down that lookup order and the root cast after every child are unchanged. A compile-level check that the class is assignable to `androidx.viewbinding.ViewBinding` covers the interface switch.